The purchase and consume code in this billing class is hard to read. Locals have throwaway names like `test` and `purc`. A variable called `microPrices` actually holds whole currency units, not micros. One call has stray spaces before the dot. A list is allocated only to be overwritten at once. The shared delete helper's parameter is named `purchaseToken`, yet it is matched against the product-id column. Please tidy these names and leftovers so the code says what it does, without changing how purchases, consumes or tracking behave.

Several spots in this billing class repeat the same pattern: fetch the stored row with `getPurchaseData()` and then use its product id, either to delete it after a successful consume or to log it after a purchase is stored. In both consume callbacks and in the purchase-finished path, the result lands in a local named `test`. In the inventory recovery loop the same kind of object is called `purc`. Neither name tells a reader that the value is the stored purchase row, and `test` suggests leftover debugging. I want all of them called `purchaseData`, since that matches the type and the method that returns it.

The tracking code divides `getPriceAmountMicros()` by 1000000L and stores the result in `microPrices`. That name is the opposite of the truth, because after the division the value is no longer in micros. The comment above it already spells out the truncation. A few lines later the same conversion appears again as `priceMicro` and `priceNonMicro`, which makes the mislabel even more confusing. Calling it `price` fixes that. The value passed to `PDGTracking.trackEventPurchase` stays identical.

The remaining items are small. `deletePurchaseData` has whitespace between `dbHandler` and `.getWritableDatabase()`, which compiles but looks like a typo. `getPurchaseData` creates a new `ArrayList` and then reassigns the variable from `DBContract.TABLE_PURCHASES.getData(db)`, so the first allocation is dead. Declaring the variable without an initializer makes it clear the list comes from the database.

The delete helper in `DBContract` builds its selection on `COLUMN_PRODUCT_ID`, but its parameter is named `purchaseToken`. Every caller here passes a product id through `deletePurchaseData(String productId)`, so the parameter should be `productId` too. Only the parameter and its use in `selectionArgs` change, so the signature seen by callers is the same. Other call sites of `deleteData`, if any exist, still need a look to confirm they pass a product id and not a token.

I am deliberately keeping this pass free of behavior changes. The consume callbacks still delete whichever row `getPurchaseData` returns. The purchase-finished path still dereferences the fetched row without a null check. The recovery loop still falls back to fixed values when nothing is stored. Those are real questions about correctness, and they deserve their own look. Mixing them into a rename would make both harder to review, and after the renames each of those spots is easier to reason about.

Because this is meant to be behavior-neutral, a test should pin down what already holds. `getPurchaseData` returns null on an empty table and a row when one exists. `deletePurchaseData` removes only the row whose product id matches and leaves others untouched. The tracked price still equals the micros amount divided by 1000000L with integer truncation; the existing comment's example of 14990000 giving 14 is a good case to assert. If those pass before and after, the renames did not change anything.